Page content mapping no longer lines up with the basic-article mapper and the read-state store, whose signatures have changed. Basic content on a page must still become an article item with the correct read flag, URL and redirect state.

For `RawContent.RawBasicContent`, the mapper currently calls `rawArticleToBasicArticleEntityMapper.mapToBasicArticleEntity` with `rawArticle`, an empty `reasons` list and a `deptCode` taken from `content.batchDetails?.readArticleDepartement`. It gets the read flag from `articlePrefStore.isRead`. Those names probably no longer match what the collaborators expose. So I pass the content as `articleContent`, an empty `bodyPartEntities` list and a null `adsId`, and I switch to `isArticleRead(content.id)`. The department code is no longer passed. I need to check that the basic-article mapper does not expect it any more, rather than losing it without noticing.

I leave the rest of the `ArticleContent` construction alone: the type, content id, URL, and the rule that a missing redirect flag counts as false. The section mapper's `favoritesKey` rename to `batchSectionName` is part of the same alignment. A test should map a basic content item and check that `isRead` reflects the store, that body parts are empty and the ads id is null, and that a null redirect flag gives `isRedirect` false.